The follow and unfollow failure callbacks in OrganizationAdapter name their request parameter with the type `okhttp3.aa`, which is an unclear, non-public name. The project's callbacks are moving to OkHttp's real `okhttp3.Request` type. These callbacks should use it too, so the code builds consistently and stays readable.

OrganizationAdapter has two anonymous ResultCallback<ApiResponse> instances. One is for "/api/CancelFollow" and one is for "/api/AddFollow". Each overrides onFailure with the first parameter typed as the fully qualified `okhttp3.aa`. Both handlers only show the "别慌，请稍后再试！" toast. For unfollow, the comment says the follow flag and count stay as they were. Other files (LiteratActivity, CodeListPresenter, CommentDialog, ExpertAdapter and more) are switching their onFailure signatures to `okhttp3.Request`. The callback base classes in com.example.okhttp.callback probably declare onFailure with Request. If so, these overrides would no longer match, and the @Override would fail to compile.

The adapter uses the qualified name inline rather than an import, so I keep that style and write `okhttp3.Request` in both places. I don't add an import. The bodies stay untouched. I still need to check that ResultCallback's abstract onFailure really takes Request now, and that no file still references `okhttp3.aa`. A build is the real test. A follow-failure case would confirm that the toast still appears and that the state is unchanged.